The image selector screen uses library types under unclear short names: the pager adapter base class, the page-change listener, and a bare numeric behavior flag passed to the adapter constructor. This is hard to read, maintain, or build against the public AndroidX API. The screen should refer to the real public ViewPager and fragment-adapter types and named behavior constants. Its paging and fragment lifecycle behavior must stay exactly as it is.

ImageSelectorActivity imports `androidx.fragment.app.n_2` and extends it for `ViewPagerAdapter`. It also registers a `ViewPager.l_2` anonymous listener that overrides `onPageSelected`. The adapter constructor calls `super(fm, 1)`, and the comment there says only the current fragment is resumed. From that comment and the `FragmentManager` constructor, `n_2` is plainly `FragmentPagerAdapter`, and `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Since only `onPageSelected` is overridden, `l_2` matches `ViewPager.SimpleOnPageChangeListener`, which lets me override just the callback I need. The sibling activities get the same cleanup for ImmersionBar and ViewPager2 calls, so this fits a wider pass.

I could keep the literal `1` and only rename the types. Naming the constant is the point, though: it ties the value to the comment and survives any change in the library's numbering. Switching to `FragmentStatePagerAdapter` or a different behavior would change how fragments are kept or resumed, so I won't. I still need to check that other methods the adapter overrides use the public names. A quick check should pin down that swiping tabs still fires `onPageSelected` with positions 0 and up. It should also confirm that only the visible fragment reaches resumed.